The screen tests build their launch intents through a separate StartIntents helper in the feature package. A new uploader test, which lives outside that package, also needs to launch a screen with its start arguments. Building start intents should be available from the shared Screens test helper, the same way for every test wherever it lives.

Right now each activity test calls StartIntents.of with the activity class and its StartArgs, then hands the intent to Screens.start. Every test already imports Screens for start, backend and idleUntil. StartIntents is a second helper in kr.mellevo.socarapp4.feature that tests have to know about. The new PhotoUploadWorkerTest sits in common.uploader and launches ReportCarPhotoActivity to get its viewModel's photoUploadController, so it would have to reach into that feature package too. I could just import StartIntents there. Moving intent building onto Screens as startIntent instead keeps launching in one place: every test then depends on a single helper object.

The other files and the further unshown changes probably take care of putting startIntent on Screens and retiring StartIntents. That means every activity test switches over, including ReportCarActivityTest, TorroRelActivityTest, the camera and wash tests, and the map-based tests, and drops the old import. In this test the arguments passed ("rental-1", EXTERNAL_GROUP) stay the same. It should still see "Outside of the car" and "Front bumper" and confirm the activity isn't finishing, which pins down that startIntent delivers StartArgs as before.